The word-quiz and sentence-order screens are moving onto the standard AndroidX Fragment class. Helpers such as the correct-answer runnable still reach the fragment's context through a short, unclear method, `k()`, that the new base class does not have. That breaks the build. Each helper should use the ordinary fragment API and behave as it does today.

In its else branch, the runnable resets the focused word view's background to `border_bottom_raduis`. That call sits in a try/catch that swallows any exception. It then increments `focusedIndex`, gives the next word view `border_bottom_raduis_focused`, and calls `checkFinished`. Both drawable lookups go through `ctx.fragment.k()`. Since the fragment now extends `androidx.fragment.app.Fragment`, the plain equivalent is `getContext()`.

I could add a `k()` shim on the fragment, but that keeps an unclear name alive. Calling `getContext()` directly matches the other fragments and helpers being converted. In those, `k()` becomes `getContext()` and `v()` becomes `getResources()`. `getContext()` can return null if the fragment is detached when this runs. Only the first call is guarded, so that path still needs a look. A test should check that a correct answer moves focus to the next word with the expected drawables.